When a GroupDrillthrough's GroupFilterID names a group filter that doesn't exist under the DataLayer, drilling through fails with a crash instead of a useful message. The drillthrough should report that GroupDrillthrough elements require a GroupFilter under DataLayer, and name the offending GroupDrillthrough ID.

In rdGroupDrillthrough, the group filter element comes from eleDataLayer.SelectSingleNode using the filter clause built from the ID. When the ID matches nothing, xElement is null. The loop that climbs to the outermost enclosing GroupFilter or SqlGroup calls get_ParentNode on it without checking, which probably throws a null reference. Further on, eleGroupFilter.get_Name() is called without a check too, so the same mismatch fails there. Whatever catches that exception ends up showing it instead of the intended message.

I'll guard both places. The walk-up loop will stop when xElement is null. The block that reads eleGroupFilter will return drilledToStates early when it is null, so the code that already reports a missing GroupFilter can still run. I still need to confirm that this path, and not something else, produces the "GroupDrillthrough elements require GroupFilter under DataLayer" text, so I'm not just hiding the failure. The test uses a static data layer with a GroupFilter gf1 while the drillthrough points at gf2. It asserts that the drilled detail contains the exact message with ID=gd1.